The login screen's view setup still casts every findViewById result, such as (EditText) and (Button). These casts are redundant, add lint noise and clutter, and make initView inconsistent with the userVehicalET line, which has no cast. Clean them up so the view lookup code stays uniform and easier to maintain, with no change in behaviour.

Right now initView in LoginActivity assigns userNameET, userPasswordET, userDomainET, rememberMeCheckButton, loginButton and hybridWebLinkButton through explicit casts on findViewById. The last field, userVehicalET, already compiles without a cast. That tells me findViewById is already generic in this build, so each call's type is inferred from the field it is assigned to. The casts are leftovers that do nothing except trigger redundant-cast warnings. I could keep them for consistency with older habits, but since the codebase already relies on inference in this method, dropping them is the cleaner direction.

Behaviour stays the same. The casts are checked at runtime either way, so a wrong layout id still fails as before. The progress dialog line stays as it is. The same cleanup fits the call-status dialog's initView in ShowCallUpdateInfo, which casts CallStatusView.findViewById the same way, so I'll do both together. No new test is needed beyond confirming the login screen still inflates and its fields bind.